The adapter callback overrides in UGCTemplateActivity use meaningless parameter names such as i, i1 and b. Readers have to look up the listener interface to learn which int is a position, which is a view id, and what the boolean means. The parameters should have names that describe what they carry, so the handlers are easier to read and maintain. Behaviour must not change.

UGCTemplateActivity implements several BaseRecyclerViewAdapter listener callbacks: onItemLongClicked, onItemSelected, onItemDeselected and onItemClicked. Their parameters are named i, i1 and b. onItemLongClicked returns false, and the selected and deselected handlers are empty. onItemClicked holds real logic that only acts when the adapter is a CreatorsAdapter. With the current names nobody can tell which int is the position, and onItemDeselected is the worst case because it takes two ints. I plan to rename them to position, viewId and isFromUser, following the listener's own signature order. I still need to check the interface declaration so I don't swap viewId and position in onItemDeselected.

Renaming parameters in an override leaves the method signature unchanged, so callers and the interface contract stay the same. The one risk is inside onItemClicked: any use of i in its body has to be renamed too, or the code won't compile. I'll check the rest of that body. Other files that implement the same listener probably get the same treatment. No new test is needed. The existing build, plus any click-navigation test on the creators strip, should keep passing unchanged.